The e-mail sign test covers sign-up, sign-in and password reset, but it also carries the check that marketing e-mails turned on at sign-up are kept for the new account (I15). That check is about the account's communication preferences, not the sign screens, and it depends on the switch, typing and button taps. The opt-in check should live with the other preference and settings checks, driven through the sign-up logic rather than the screen. The e-mail sign test and its description should then cover B2, B3 and B8 only.

Today the e-mail sign test class has a test that opens the e-mail sign screen from the welcome. It waits for `AppSharedPreferences3.instance?.dataStore` to be ready, clicks the marketing switch layout, and waits for both the switch and `emailMarketingEnabled` to read true. It then types an address and password, taps the action button, and reaches into the graph for a `UserRepositoryImpl`. It waits for the current user's `preferences.communication.updates.email` to be true, forces a refresh, and asserts that the backend user's JSON has the flag set. The class comment lists I15 alongside B2, B3 and B8.

What I15 really asserts is that a choice made during sign-up ends up in the stored user and on the backend. That is a preferences outcome. The profile and settings test class probably already has a `users` repository handle, a `userLoaded` helper and `backendUser()`, so the check fits there. Driving `EmailSignViewModel` directly means calling its marketing-setting handler, setting email and password, and running `performAuth(SignOption.SIGN_UP)`. This keeps the scenario without relying on view binding details such as `emailMarketingSwitchLayout`. Keeping it in the sign test would tie a preference check to screen plumbing that the other sign tests don't need.

Two orderings still matter after the move. The token store opens in the background after start, and the opt-in goes out with the new token, so the test must wait for the data store before flipping the setting. The kept choice only reaches the backend on the next user refresh, so the forced `refreshUser(forceRefresh = true)` has to stay before the backend assertion. The test should also wait for the user to load before checking the stored preference.

Once the test leaves the sign test class, its imports of `AppSharedPreferences3`, `UserRepositoryImpl`, `graph` and `assertTrue` go unused and should go. The class comment should drop I15 and the opt-in wording. In the profile test class I need the `EmailSignViewModel` and `AppSharedPreferences3` imports. The goal-related pieces changing nearby, including syncing in `getAllGoalsAsFlow`, still need a separate look. The moved test should pin down that `updates.email` is true both in the locally kept user and in the backend's communication preferences after the refresh.